The duck-drawing code and the game-logic code both pick behaviour by switching on a duck's type as bare numbers 1, 2, 3 and 4. Nothing says which number is the yellow, blue or red duck or the extra-time bird, or whether a number means the living or the fallen state. This makes the code hard to read and easy to break when a type is added or renumbered. I want each duck type referred to by a readable shared name everywhere it is tested. The behaviour players see must stay exactly the same.

Right now the render method has two switches on sk.duckType. The first runs while sk.vis is true and draws the flying animation for each type, flipped or not. Type 4 is drawn only when not flipped. The second runs when sk.visDead is true and draws the dead sprite; a dead type 4 also draws the extra-time label at the top left. The update code uses the same raw numbers in three places: the scoring switch for fallen ducks, the miss counters when a duck leaves horizontally, and the hit-handling switch where a blue duck needs two hits and a type 3 duck increments GAMEOVER. Every one of these depends on the reader remembering what 1 through 4 mean.

I'll name the types in DUCKHUNT, which already holds the shared game state, and use those names at every site. I'll give the flying and dead states separate names: ONE, TWO, THREE and TIME, each with an ANIM and a DEAD form. The fallen-duck switches then say which state they handle. A single set of names would read oddly inside the visDead branch and the scoring code. An enum would be cleaner in theory, but duckType is an int and is compared directly in several places, so an enum would spread much further than a rename.

Java only accepts compile-time constants as case labels, so the names must be static final ints with literal values. The riskier point is that the dead switches still test sk.duckType, the same field the flying switches use. I still need to check whether anything changes duckType when a duck dies. If nothing does, each DEAD name must hold the same number as its ANIM twin, or the dead sprites, the extra-time label and the scoring for fallen ducks will silently stop matching. The ANIM and DEAD names sit in separate switches, so equal values do not clash.

Because this should change no behaviour, a test should check that each type still maps to the same result. Types 1, 2 and 3 should draw their own animation and dead sprite, and type 4 should be drawn only when not flipped. Fallen type 1 should score 10 and type 2 should score 20; type 3 should add nothing to the score. Escaped ducks should increment the right miss counter. A blue duck should still need two hits, and hitting a type 3 duck should still increment GAMEOVER.